Audio games for the chosen target language treat its audio pack as missing even when it is installed, because the installed-pack record is stored under the language name, not its ISO code. The check should find the existing record so installed audio is recognised and the games open.

In GameTabFragment, both audio-game branches build a key from WordQueries' langIsoCode(target_language_id) and pass it to UserDatabase.isAudioInstalled. The audio rows are probably keyed by the language name, since the new test seeds them through saveAlertAudio with keyTypeName(...). The ISO code therefore never matches, and an installed pack is treated as absent. I can either switch the lookup in this fragment to keyTypeName or rewrite how rows are stored. Rewriting storage would break existing user databases, so I change the lookup. When no id is stored, the fallback of 0 stays as it is. Changing the comment also matters, because the local variable is still called isoCode even though it now holds a name.

Both call sites need the same change so that the two game groups behave the same way. Other places that call langIsoCode before checking audio still need a look. A test should save the audio row under keyTypeName and check two things: a not-installed row still gates the game, and an installed row lets it start.